The app's action bar shows no drawer icon next to the home button, so people don't see that a navigation drawer is there. The icon should show whenever the toggle's drawer indicator is enabled and go away when it is disabled.

Right now DrawerToggleListener extends the support-v4 ActionBarDrawerToggle. It only overrides the drawer open and close callbacks to call supportInvalidateOptionsMenu on routePlan. That old toggle sets the indicator through the platform action bar and can't reach AppCompat's support action bar, which is the one RoutePlan shows. So the icon never appears. Moving to the AppCompat toggle would be the cleaner fix, but it changes the constructor and how drawables are handled. A smaller step is to keep the class and put the icon on the support action bar myself with setHomeAsUpIndicator, using R.drawable.ic_drawer when shown and 0 when hidden. That needs the R import.

The state has to follow the two places that decide it. In syncState I call super and then apply isDrawerIndicatorEnabled(). In setDrawerIndicatorEnabled I call super and then apply the new value. getSupportActionBar could be null if this runs before the bar exists, and that probably still needs a look. A Robolectric start-up test should check that the action bar is showing, that the drawer opens and closes, and save the first screen so I can check the icon by eye.